When an issue has two main parties and the user opens the main-people screen from the issue edit form, deletes the first person and submits, the wrong data comes back. Items are filled by position, so the remaining view gets overwritten with the first person's details. The user should get back only the person they kept, with that person's name, ID card number and mobile number intact. Otherwise deleting a party silently changes or loses the data the user meant to keep.

In MainPeopleAddActivity every add or delete ends in sortView. That method walks all children of mAddPeopleLayout. For each index i below mMainPersonBean.size() it writes mMainPersonBean.get(i) into the name, ID card, mobile and type fields. Refilling by position is harmless while views are still being added in order. After the first item is deleted, though, the second view moves to index 0, and the next sortView pass writes person 0 back into it. The user's deletion is effectively undone, and any edits in that view are lost.

The fix I want is to bind each item to its person once, when it is built. When the passed-in list is inflated, each view gets setTag(i). In sortView I fill only views whose tag is an Integer, using that index, then clear the tag so later passes leave the fields alone. Renumbering and listener rebinding still happen on every pass. A blank item from addOneView has no tag, so it stays blank. That matches what its comment promises, and the comment now describes the tag instead of list size. I prefer this to removing entries from mMainPersonBean on delete and keeping positional filling, because that would still overwrite whatever the user typed on each pass. I need to check that nothing else uses the item views' tags.

The test seeds issue 9301 with two mainParties and opens the edit form for "楼道堆放杂物". It clicks ll_main_people and deletes child 0 via tv_delete. It then submits through issue_menu_sumbie and reads the "mainPerson" extra from the result intent. It should pin down exactly one MainPeopleSearchBean, carrying 李秀英's name, ID card number and mobile number.